The view-binding class for the info-settings dialog does not build cleanly. It looks up its four views through an unclear helper reference instead of the standard Butter Knife lookup. It also claims to implement Unbinder without providing an unbind method, so bound views can never be released. It should bind and release its views like every other binding in the app.

Right now the DialogInfoSetting_ViewBinding constructor assigns mLinear, mCloseButton, mTitle and mInfo through butterknife.a.a_2.a, a reference whose meaning is unclear and which probably does not resolve against the Butter Knife library on the classpath. The class also declares Unbinder but, as far as I can tell, has no unbind method, so it probably does not compile. The sibling bindings are in the same state: some of the dialogs use the same odd call, and the other dialogs, the fragments and splash use Utils.a. I'll switch this one to Utils.findRequiredViewAsType from butterknife.internal, which keeps the same arguments: the source view, the id, the quoted field description for error messages, and the expected class. That means an import and no changes to ids or layout.

For unbind, I'll follow the usual Butter Knife pattern instead of a bare no-op. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then null out this.target and all four fields so the dialog's views can be collected. The same edit has to go into every other _ViewBinding class, keeping each class's own field list. A test should check that binding fills all four fields, that unbind clears them, and that calling unbind a second time throws.